Several classes, such as the current-month payment fragment, sit in packages named with bare numbers like app.velronia.`18`, `15`, `16` and `76`. Those names say nothing about what the packages hold. Move them into descriptive feature-based packages under app.velronia.`in`.countrydelight so the codebase is navigable and its structure stays consistent.

This fragment is declared in package app.velronia.`18`. It pulls CalenderMonthStatusModel from `15`, CurrentMonthPaymentAdapter from `16` and DateTimeUtils from `76`. The numbers give no clue about the module each class belongs to. The classes involved clearly belong to the chatbot module's fragments, adapters and data models, and to the shared utils. So I am placing the fragment in modules.chatbot.ui.fragments and pointing its imports at modules.chatbot.data.models, modules.chatbot.ui.adapters and countrydelight.utils. The ui.fragments placement is chosen to match the sibling calendar-payment bottom sheet, which moves into the same package.

This is a pure move. The fragment's behaviour does not change, but every reference has to move in lockstep or compilation breaks. The adapter, the models, the viewmodel and every consumer of `76`.DateTimeUtils all need their package lines and imports updated. That includes one file that imports DateTimeUtils from `28`, which now points to the same utils package. Anything that names a class by its fully qualified name still needs a look: layouts, navigation graphs, reflection, or ProGuard keep rules. The check that matters is a clean build, plus opening this fragment to confirm it still inflates.